Composable entry points such as StatusBadge take their no-argument click handlers as a project-specific Callback type. Callers that already hold a standard Kotlin zero-argument function can't pass it directly. These parameters should accept the standard Kotlin no-arg function type instead.

StatusBadge in UiComponentsKt declares its second parameter, callback, as Callback. Other places in the project share the same contract: WaterDayCard and WaterWeekCard in AppUtils, the ActionRow calls in ThreeArgLambda, and EffectCoroutine's variant 3, which casts its second argument and calls invoke() on it. Each is only a zero-argument action. Keeping a separate Callback interface forces remembered lambdas through a type that adds nothing over kotlin.jvm.functions.Function0. I'd rather move every signature to Function0 than add adapters or overloads that wrap Function0 in Callback.

In this file that means importing Function0 and changing the callback parameter type of StatusBadge. The rest of the signature stays as is, including the composer, i and i2 arguments. Every caller and cast has to move in step. Remembered values such as AccountActionTask, ScopedAction and SizeCallback are now cast to Function0, so those classes need a check that they really implement it; otherwise the cast fails at runtime. Any remaining Callback references elsewhere should be found. A test should pin that a click on StatusBadge still invokes the passed action exactly once.